The "type in the search field and let the search delay pass" step is written out more than once across the activity tests. EventsTest has its own private helper, ClubTest has another one that idles the looper a different way, and DashboardTest does the steps inline. These copies can drift apart. There should be one shared helper in StartTest that every test uses, so typing into search behaves the same way everywhere.

Right now EventsTest has a private type(HomeActivity, String). It sets the text on the EditText of the R.id.search TextInputLayout, calls ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) and then settle(10). ClubTest's copy takes an Activity and uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before settle(10). DashboardTest sets the text and idles the same 500 ms inline, but it never calls settle at all. The three spots use the same delay and do almost the same thing. StartTest already holds shared helpers like settle, visibleText and waitForText, so it is the natural home for a single public static type(Activity, String).

I am taking EventsTest's body, the ShadowLooper.idleMainLooper form, and widening the parameter to Activity so ClubTest can use it too. In EventsTest I delete the private helper and add a static import of StartTest.type. The ShadowLooper and TimeUnit imports in EventsTest then have no users here, since type was where they were used, and I drop them. StartTest needs imports for TextInputLayout and TimeUnit. Its ShadowLooper import probably exists already, but I should check. The existing search tests in all three classes should keep passing unchanged. That pins down that the 500 ms delay plus settle still lets results appear. For DashboardTest this now also runs settle(10) before waitForText, which should only help.